In the drag handling of CCScrollLayer, the layer position is computed by the same expression in both arms of a branch on whether the base offset is set. This makes the logic harder to follow. The behaviour should stay exactly the same, and the explanatory comment should describe it accurately.

When the drag handler sees ccp_x equal to 0, it first computes the base as -(currentScreen - 1) * scrollWidth. Then it sets pos_x to ccp_x plus (move_x - startSwipe). The else arm computes pos_x with that same expression. Both arms compute pos_x the same way, so only the base initialisation depends on the condition. I close the if block after the assignment to ccp_x and compute pos_x once, after it. This has the same result on every path.

The existing comment says that "the drag so far is added" only in the context of the first event. I reword it to say that every event adds the drag to the base, which matches the single computation. Nothing else in the method has to change, because setPosition still receives the same point. A test should check that, for the same sequence of drag events, the layer position comes out the same as it does today.